The `Drawer` class carries a few redundant string operations. The clock drawing appends an empty string to `sec`, and the date code calls `toString()` on a value that is already a `String`. Remove this noise, keeping the rendered clock and date exactly the same.

In the time display, the seconds are drawn from `("00" + sec + "").substring(sec.length())`. Appending `""` to a string that already starts with `"00"` changes nothing. The minutes line next to it already uses the plain `("00" + min)` form, so I'll make the seconds match. The padding behaviour stays the same, and a single digit like "7" still becomes "07". In the date code, `dateFormat.format(date)` already returns a `String`, so the extra parentheses and `.toString()` do nothing. I'll assign the result directly to `data`. The fixed substrings for year, month and day then read from the same text as before.

Both edits are purely cosmetic and carry no new edge cases. The seconds output stays the same whatever type `sec` has, because `"00" + sec` is already a `String`; the date stays the same because the format result is a `String`, as the existing `.substring` calls show. A check should pin down that the drawn seconds and date strings are identical before and after, for example for one-digit seconds. The other files changing alongside this probably hold similar cleanups and need a look on their own.